The generated data-binding classes, including the one for the teenager-mode dialog, look up their layout through `R.layout_2` instead of the standard `R.layout`. This breaks every inflate and bind call for these screens, since the layout IDs are expected under `R.layout`. The bindings should resolve their layouts the normal way, so that dialogs, activities, fragments and list items build and inflate correctly.

In `DialogTeenagerModeBinding`, three factory paths take the layout ID from `R.layout_2.dialog_teenager_mode`. Those are the two deprecated `inflate` overloads that pass a `component`, and the deprecated `bind(View, Object)`. The other overloads delegate to them, so every entry point goes through that reference. The reason for the `layout_2` name is unclear. Layout resources normally appear as `R.layout.<name>`. If `layout_2` isn't a real resource class, these files probably don't compile. If it is one and holds a different ID, `inflateInternal` and `bind` would build the wrong binding type, and the cast would fail.

The fix is to point each call at `R.layout.dialog_teenager_mode` and change nothing else: the same parent, `attachToRoot` and component arguments, and the same casts. I could add an alias in the R class instead, but that would only hide the odd name. Direct references are what the rest of the binding machinery expects. The same mistake appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably others, so I'll search the project for any remaining `layout_2` uses. A test should inflate each binding and bind to a root inflated from its layout. It should check that the result has the expected binding type and that the root view is non-null.